The wrong-question exam adapter builds its nested answer-options list with a custom layout manager whose default layout params are written with the bare name LayoutParams. Which class that name means depends on the imports in scope, so the override is fragile and may not compile or match the method it overrides. Both places should explicitly give full-width, content-height RecyclerView row params, matching the regular exam adapter.

In both option-list setups, CuoTiKaoItemAdapter creates an anonymous LinearLayoutManager and overrides generateDefaultLayoutParams, returning new LayoutParams(MATCH_PARENT, WRAP_CONTENT) with the name unqualified. The overridden method is declared to return RecyclerView.LayoutParams. The unqualified name probably resolves through the file's imports or enclosing scopes rather than to RecyclerView.LayoutParams. If it resolves to another LayoutParams class, the return type no longer matches, or the code at least reads ambiguously. I will spell out RecyclerView.LayoutParams for the return type, the constructor, and the MATCH_PARENT and WRAP_CONTENT constants. Those constants are inherited from ViewGroup.LayoutParams, so the values stay the same.

I am changing KaoItemAdapter the same way. It already returns RecyclerView.LayoutParams but takes its constants through LinearLayoutManager.LayoutParams. Making both adapters read identically avoids the same mix-up recurring. The rest of each anonymous manager, including its other override, stays as it is. To check, the project should build, and the options should still lay out at full width and content height inside the outer list, with the outer list handling scrolling.